Different views read the current user's id for Firebase paths and payloads through inconsistent accessors: the unclear A0(), getUserId() and getAuthUUID(). Draft forms should use the same user id as every other screen, so that queries reach the right user_forms and user_drafts nodes and stay readable.

Today DraftFormsView builds two database paths from Helper.getUser(getContext()).A0(). One is the shared-forms query under forms/user_forms/{uid} filtered on isShared. The other is the draft-removal query under forms/user_drafts/{uid}/{formId}. A0() is an unclear name. Other views reach the same value, or think they do, through getUserId() or getAuthUUID(). That makes it hard to be sure every screen keys Firebase nodes by the same id. I am moving every call site to a single getUid() accessor on the user object. The rest of DraftFormsView stays as it is.

I am not adding a local helper in this file. The same swap is needed in shift handlers, search, notifications, forms and leave requests, so one accessor name keeps them all aligned. The main risk is that getUid() must return what A0() returned here, or the existing user_forms and user_drafts nodes will no longer match. A test should pin both query paths to the signed-in user's id.